The user-order code (order managers and order views) refers to RxJava and EventBus through short, unclear names like `j`, `j.c()`, `.a(...)` and `.g()`. Nobody can read or safely maintain it that way. It should use the libraries' normal public API names while behaving exactly as it does now.

Right now PaikeOrderManager.requestOrder returns `j<OrderResult>` from an import of `io.a.j`, and it returns `j.c()` when the UserInfo is null. Judging by how the base OrderManager chains it, `j` is RxJava's Observable and `c()` is the empty factory. The names are unclear and don't match the library as documented. I'll switch the import to `io.reactivex.Observable`, change the return type, and return `Observable.empty()` so a null user still completes at once without emitting.

The override has to keep matching its parent. So OrderManager, the other managers (Yonghu, Gov, probably Media), BaseUserOrderView and each New*OrderView need to move together. That covers the abstract method signature and the call chains too: `compose`, `subscribe`, `delay`, `doOnNext`, `doOnError`, `doFinally`, and EventBus `getDefault().post`. Any other caller of `requestOrder` still needs a look. The project should compile, and a test should check that a null user gives an empty completed stream.